On the text-on-image screen, the OK button in the text settings bottom sheet does nothing, and so does the Done icon in the toolbar. Users can add and style texts on a picture, but they cannot close the sheet or keep their work. The OK button should deselect the current text and hide the sheet. Done should flatten the picture currently shown, together with its texts and trimmed to the picture, into a JPEG. That JPEG should replace the picture at the same position in the selected images. The screen should then finish with an OK result, so the edit carries into the movie.

Today the click handler in TextImageActivity handles textSetting by expanding the bottom sheet. textSetDone and icDone reach the same handler but have no case, so nothing happens. The activity already has helpers for flattening a view: captureView produces a bitmap of a view, and cropToContent trims it. The application object holds the selected images. So the missing work is mostly wiring. For textSetDone, I call deselectListener.onDeselect() so no text is left showing its selection chrome, then set the behaviour to STATE_HIDDEN. For icDone, I deselect as well, because otherwise the selection border and handles would be captured into the image. Then I save, set RESULT_OK and finish.

Saving needs to know which picture is in view. The pager position can be derived from scrolledX, centerOffset, startPadding and itemWidth: I round (scrolledX + centerOffset − startPadding) / itemWidth. That reuses the scroll state the screen already tracks, rather than adding a separate "current index" field that could drift out of sync. The output goes to a hidden .TextImageTemp directory under AppDirs.outputDir as image_<index>.jpg at quality 100, and I call mkdirs first. I write a new StickerItem whose image path is the saved file into the selection through myApplication.replaceSelectedImage(index, item), so the selection list keeps its order. I need to confirm that replaceSelectedImage exists on the application class and behaves that way. If writing fails, I log the exception and still finish. That is a compromise worth revisiting, since the user then silently keeps the old image.

Naming by index means editing the same picture twice overwrites one file instead of piling up copies. A small rounding error in the index calculation would replace a neighbouring picture, so the rounding matters.

The test should open the activity and add "Hi", then tap textSetting and textSetDone and check that the sheet state is STATE_HIDDEN. It should then tap icDone and check three things: the result code is RESULT_OK, the activity is finishing, and the first selected image's path is .TextImageTemp/image_0.jpg. Decoding that file should give a 600×450 bitmap, which proves the trim to the picture. The middle row should contain a meaningful count of bright pixels, proving the text was actually baked in.